On the "my account" page, the amounts strip still reads from the old per-stock holdings holder and writes into views that the page no longer uses. It shows stock market value and profit. The page now queries fund asset data instead. Users should see the stock market value and the total asset balance from that asset reply, in the page's stock-count and asset text fields.

Right now RefreshAmountRunnable.run() calls view.holder.refresh(). It then calls getMarketValue() and getProfit() once and throws the results away. After that it formats both values with NumberFormatter.formatAmount and pushes them into marketAmountView and profitAmountView, adding "亿" when the unit is FormattedAmount.UNIT_YI. MineAccountView now sends TradeRequests.queryFundAsset instead of queryMoneyI, so the data behind this display is the 405 asset reply. The page exposes stockNumText and assetText, which its refreshView also clears. The runnable should read market value and asset balance from view.holdingData and write them to those two text views. I keep the "亿" suffix logic exactly as it is.

The refresh() call and the discarded getter calls go away. The runnable becomes a pure render of data that the handler has already stored. This also suggests the handler probably has to fill holdingData before it posts this runnable, and I still need to check that. If holdingData can be null when the runnable runs, it would throw, so that ordering needs a look too. The local is still named profitAmount but now holds the asset balance, so that name is now misleading. A test should pin down that a UNIT_YI value gets the suffix and a plain value is shown unchanged, in both views.